The interstitial freshness check is named isExpired, but it returns true while an ad is still within its 55-minute window. Every caller has to negate it, which makes the code easy to misread. The method should be named for what it actually returns, and behaviour must stay exactly the same.

The isExpired method on PooledInterstitial and DirectInterstitial returns true while System.currentTimeMillis() minus loadTime is under 55 minutes. That is the opposite of what the name says. In InterstitialManager, removeExpired drops an entry when !next.isExpired(), and the pool-draining do/while keeps pulling entries while !pooledInterstitial.isExpired(). Both read as if they throw away good ads, even though they really throw away stale ones. The removeExpired doc comment even has to explain that entries are dropped when isExpired returns false. Flipping the method's logic to match its name would mean inverting every caller at the same moment, and it would risk a sign error. Renaming it to isFresh keeps the body untouched, and the call sites then read correctly as they stand.

The rename must land in both ad classes and all their callers together. That covers the two isInvalidated overrides, the comments on loadTime and in R(), and both spots in InterstitialManager. Any other callers of isExpired still need a look. A test should pin down the unchanged semantics. An ad loaded just now is fresh and is kept. One loaded 55 or more minutes ago is not fresh and is removed from the pool. An unloaded ad, with loadTime still zero, is probably also treated as not fresh.